The wiki endpoints in `RxWikiAPI` return and take types with unclear single-letter names: `io.reactivex.q` and `okhttp3.z`. Readers cannot tell what these calls produce, and the types probably do not resolve against the real RxJava and OkHttp libraries. The signatures should use the readable library types: an RxJava `Observable` stream, and OkHttp's `ResponseBody` for the like and dislike replies. Every endpoint's path, HTTP method and parameters must stay exactly as they are. The sibling Rx API interfaces need the same clean-up.

Every method in `RxWikiAPI` returns `q<...>`, and the like and dislike calls wrap their body as `Response<z>`. Those single-letter imports from `io.reactivex` and `okhttp3` are unclear. They probably don't match anything the RxJava 2 and OkHttp artifacts export under those names, so the interface likely fails to compile or is at least unreadable. These are Retrofit declarations, so the declared return type is what the RxJava call adapter needs in order to produce an `Observable`. `ResponseBody` is the natural raw type for endpoints whose body we ignore.

The fix is a straight type rename: `q` becomes `Observable` and `z` becomes `ResponseBody`. Annotations, paths, headers and query parameters stay as they are. I want to keep the two `getWikiSearch` overloads distinct. The bare `ListResponse<Wiki>` one still surfaces non-2xx replies as errors. The `Response<...>` one carries the title filter and page and leaves status handling to the caller. The same applies to the two `getWiki` overloads, with and without an explicit `Authorization` header. The like and dislike doc comment still holds, since only the return types move.

The same rename is needed in `RxUserAPI`, `RxHomeAPI` and `RxArticleAPI`. In `RxUserAPI`, `v` and `x` also become `MultipartBody` and `RequestBody`. Callers that refer to the old type names will need a look. So will the Retrofit builder, to confirm an RxJava 2 call adapter factory is registered. A test should check each method's return type through reflection, including the generic `Response<ResponseBody>` for like and dislike. It should also pin that the paths and HTTP methods are unchanged.